The on-road check tests take shortcuts a real inspector cannot. They start the search screen straight from an intent instead of going through the scan screen's manual input. They fake a region-65 user by writing the region code into local storage after logging in as the Nanjing account. Some checks only count pages or rows. Because of this, the tests can pass while the real navigation, the login-derived region or the data shown on screen is broken. The tests should follow the path a user actually takes, log in as a real account from that region, and check the text the screens show.

Right now `search` builds an intent for `CySearchActivity` with the `home_model_type` extra and opens it directly. Nothing checks that the inspect menu entry opens `CyScanActivity`, or that its manual input (`llInput`) leads to the search screen. `tapInspect` does reach the scan screen honestly, but it does it with a long, local walk over `HomeCyFragment`'s nested recycler views: it finds the `HomeModelGroupCheckAdapter` holder whose child `HomeModelChildCheckAdapter` holds the `modelId`, then clicks `clModel`. The safety-inspection and zwcy tests each need the same tap and reach it in their own ways. Two of them post `model_click` on `JEventBus`, and one has a copy of the recycler walk.

I want a single shared way to tap a menu entry on a tab, in `AppDriver`, which all three test classes can call with the main screen, the tab tag and the model code. It returns the intent that was started. `tapInspect` then shrinks to opening that intent and settling. Sharing it is better than keeping the walk here, and better than posting the event bus message everywhere. The event bus skips the cell's click handler, and a copied walk goes stale separately in each file. The `Intent`, `JKeyValue`, `HomeCyFragment` and the two adapter imports can then go from this file.

`search` should go through the screens a user actually sees. It taps the menu entry to reach `CyScanActivity`, clicks `llInput`, follows the next started activity to `CySearchActivity`, and only then types the code and taps 查询. One edge case comes with this. The scan screen probably reads the stubbed picture property (`RemoteView.PICTURE_PROPERTY`), and may decode a frame on its own. In the test that first uses a picture and then searches for the unknown code `320100209999999`, I clear that property before the second search. That way the manual code is what reaches the server, and the test still expects `CyErrActivity`.

For the region-65 refusal, writing `xz_qh_dm` = `650100` after logging in as `njza` proves only that the check reads that key. It says nothing about the value login stores. `main` gains user and password parameters that default to the Nanjing account, and the test logs in as `wlza`. The stub server probably needs that account with a region-65 code, and I still need to check that. The assertions stay the same: the toast 非法运输烟花爆竹产品 and no started activity. `SafetyInspectionTest.city` gets the same user/password parameters, so region-based listings can be tested there too.

The remaining checks should pin down what a user reads rather than counts. On the permit details screen, besides the unit name, `tvRfzzt` should show 有效. On the unit lookup, asserting that the pager has 4 pages says nothing about the content. I check the header title text: 该单位共有作业人员3名：技术人员1名，操作人员1名，安全员1名，保管员0名. Then I check that the first three tabs' lists contain 孙立, 周强 and 吴敏 respectively, and I include the tab texts in the failure message. On the person details screen, `tvGzDw` should name 南京礼花燃放服务有限公司 next to the certificate number.

These tests should show that each entry really opens its screen through the menu, that the refusal follows from who logged in, and that the stub data reaches the labels unchanged. If a stub fixture differs from these strings, I should fix the fixture or confirm that the screen is wrong. I should not loosen the assertion.